The OnePlus H password screen no longer builds against the account module's current shared classes. It still refers to the old location of the user entity, an action-bar title helper name that has since changed, and an older name for the base-activity setup hook. The screen should compile and behave exactly as before, consistent with the other account activities.

OnePlusHPasswordActivity already uses AccountApiClient and AccountConfigManager. It still imports UserEntity from com.ixlalor.account.data.entity, while the HeyTap profile and auth activities now take it from com.nearme.aidl. It calls DialogUtils.setActionBarTitleRes with a string resource, and it does its setup in an @Override of initData, where it assigns context, logs, and fetches the AccountApiClient instance. I point the import at com.nearme.aidl.UserEntity and call DialogUtils.setActionBarTitle with the same resource id.

I rename the override to readIntentExtras and keep its body unchanged, so the setup work still runs. Because the method keeps @Override, the compiler will flag it if BaseActivity does not declare that hook. HeyTapOldUserAuthActivity still overrides initData, so I need to check what BaseActivity actually declares and when it calls each hook. The goal is that context and accountManager are still set before the views use them. The "initData: " log text stays as it is. A useful test opens the screen and checks two things: the action-bar title shows account_oneplush_password_title, and the not-merged button is visible with its text.